Two tests in ExportJobsTest each spell out the same steps for mailing a document from Home. They launch the app, open Home's sheet, tap the email row, type an address, tap done, wait for an activity to start, and unwrap the chooser. Only the assertions differ. The duplication makes the tests harder to read, because the point of each test is buried under the setup. It also means any change to the mail flow has to be made in two places. I want each test to read as "mail from Home to this address, then check the mail", with no change in what is asserted.

Right now homeMailsThePdfToTheAddressTyped and aMailedPdfLeavesOutAPageWhoseImageIsGone each launch the app with AppDriver.launch() and pass the result to homeSheet. Then they tap R.id.linearEmail, type into R.id.et_emailId, tap R.id.tv_done, and wait until the shadow application reports a started activity. After that they pass getNextStartedActivity() through chosen to get the intent the chooser offers. The second test only adds the deletion of page 1 of "Receipt" before launching, and that has to keep happening before the launch.

I'll move the sequence into a private static helper that takes the address and returns the chosen mail Intent. It goes next to the other file-local helpers such as page and homeSheet. The helper throws Exception, like the tests themselves. It takes the address as a parameter instead of hard-coding "ana@example.com". That way the first test's assertion on EXTRA_EMAIL still visibly ties back to the address it passes in. The local Activity main variable goes away, because nothing besides homeSheet used it, so I can pass launch()'s result straight in. I keep the helper narrow and don't fold in the deletion or any assertions, since those are what make the two tests different.

The behaviour should stay exactly the same. That covers the same taps, the same wait on peekNextStartedActivity, and the same consumption of the started activity through getNextStartedActivity. The existing assertions still pin everything down: ACTION_SEND, the Gmail package, the EXTRA_EMAIL array, and a single page in the PDF read from EXTRA_STREAM when an image is missing. No new test is needed. Running the class should show both tests passing as before. Other tests in the file may repeat the same steps and could probably use the helper too, but that still needs a look.